Every test class that talks to the stub music server repeats the same setup: it holds a MusicServer field, starts it with TestServer.start() in @Before and stops it in @After. The boilerplate is easy to get wrong when a new test is written. Server lifecycle should be declared once per test class in a uniform, single-line way.

At present DownloadQueueTest keeps a private MusicServer, assigns it from TestServer.start() inside setUp, and stops it in a separate tearDown. The same pattern is repeated in many other tests, including MobileLoginActivityTest, SearchActivityTest, AlbumsTest, PlayerTest, PlayerActivityTest, DownloadScreenTest, OkHttpClientManagerTest and the abstract ServerSong base. I want TestServer to be usable as a JUnit @Rule that starts the server before each test and stops it afterward. Each class then declares a single public final TestServer field. A rule wins over a shared base class because the tests would otherwise all have to extend it, and a rule also runs teardown reliably.

In this file I drop the @After method and the MusicServer import, and swap the After import for Rule. setUp stays because it still resets DownloadTaskQueue.sMe. Classes whose @Before only started the server lose that method too. Rules wrap @Before, so the server is already up when setUp makes requests, as ServerSong does. I still need to check that TestServer.waitFor keeps working as a static helper. The existing tests passing unchanged is enough to pin down the behaviour.